The Me tab's header is meant to show how far along the pregnancy is, derived from the user's due date, but nothing checks it. A wrong week or day count would go unnoticed. The tab test should confirm the header shows the correct weeks and days, and the correct days remaining.

Today myTabOpensProfileMessagesCoinsAndItsMenu opens MainActivity_, switches the tab host to index 4 and taps the profile, message and coin rows. It never looks at the expected_text header, and the stub user has no fixed due date. I want to pin the derived values, and MomChangeTest and the plan screen should get the same treatment for week 29. To keep the test from aging, I set the stub user's expected_confinement to LocalDate.now().plusDays(73) rather than a fixed date. On a 280-day term that leaves 207 days gone, which is 29 weeks and 4 days.

The header fills in after the user is refreshed from the server, so I wait with until instead of reading the text straight away. I match with a loose pattern that needs only 29 and then 4 separated by non-digits. That way the surrounding wording can change without breaking the test. I also assert that MyApp_'s user info holds expected_days as "73". That checks the days-left figure directly, separately from how the header formats it.